Opening an offer link from outside the app (for example, a tapped https link to /offers/<id>) does not take the user to that offer. The splash screen starts and then home opens, but the offer is lost along the way. The link handlers store their target under an extra that HomeActivity never reads. The link should lead through splash and home to the rewards screen for that specific offer, with the offer id carried along. The existing test only covers a hand-built "reward" extra fed straight to home, so it would not notice this.

Today the branch link handlers in EvretroActivity (handleBranchRewardDeepLink, handleOfferDeepLink, handleBranchRecentDeepLink) replace the intent with one carrying the type under "deep_link_navigation_extra". HomeActivity routes on other extras; the old test feeds it "reward" directly. So nothing reaches home in a form it reads. SplashActivity also never starts a link session for a cold-start link, so the handlers may never run for it. I'll have the handlers write under the extras home actually reads: "reward", "offer" next to "$deeplink_data", and "drawer_tab_recent". In the splash I'll call BranchIoDataHandler.reInitBranchSession when the intent has data, the same way onNewIntent does for a screen that is already running.

The link service may not answer before the splash delay runs out. So just before building the next intent, the splash routes the raw Uri through BranchIoDataHandler.navigate(null, data, this), which falls back to the link's own path. That means navigate has to be public. Its segment parsing also changes: a path that already starts with "/" would have gained a second slash from the "/" + path concatenation, so I build the Uri from the path directly. The splash already copies the intent's data and extras onto the next screen's intent, so whatever the handlers set is passed on.

The test should be end to end and not hand-craft extras. It builds an ACTION_VIEW/BROWSABLE intent for /offers/OFFER-1, resolves it through the package manager so the manifest intent filter is checked too, and runs the resolved splash. It then feeds the splash's next started activity to HomeActivity and asserts that the activity home then starts carries "OFFER-1" under "$deeplink_data".